The local in `reverseGeocode` is called `addresses` even though it holds a single `Address`. That misleads readers into expecting a list. Please rename it to match what it holds, as part of a broader naming cleanup across the accident-report activities. Behaviour must not change.

Today `reverseGeocode(LatLng)` declares `Address addresses = null`. If `latLng` is non-null, it records it in `selectedLatLng`, assigns the single result of `GeocodeUtil.reverseGeocodeAddress` to that variable, and returns it. When `latLng` is null it returns null. The plural name suggests a collection, perhaps a leftover from `Geocoder`'s list-returning API. The method itself clearly deals in one `Address`.

I will rename it to `address` at its three uses: the declaration, the assignment and the return. Nothing else in the method moves. The null guard, the `selectedLatLng` side effect and the `geocode_key` argument stay as they are. The variable is method-local, so no callers are affected. Sibling activities get similar renames in the same pass (`arg0` to `dialog`, `bitmapSignature` to `sketchBitmap`). No new test is needed beyond existing coverage that a null `latLng` yields null and a valid one returns the geocoded address.